On the change-phone-number screen, an account with no phone number (for example, one that signed in with email) crashes when the user taps show and then hide on the number. Hiding should just switch the button label back and leave the number empty.

In ChangeTellNumActivity, the show/hide toggle has a hide branch. That branch sets the button text to change_tell_show_string, takes substring(0,3) and substring(8,11) of userBean.getPhone(), and writes the head, five asterisks and the tail into phoneNumView. initView already checks TextUtils.isEmpty before doing the same masking, but the hide branch does not. So when the phone is empty, the substring call throws. A null phone would probably fail the same way. The fix is to put the same isEmpty guard in front of the masking here. That keeps the two paths consistent, and the button label still changes either way.

A short but non-empty number, under 11 characters, would still throw. Fixing that needs a length check, and I'm leaving it out because it goes beyond matching initView. The test should log in an email account with no phone, open the change screen and tap the toggle twice. It should then check that the label goes to hide and then back to show, and that the phone view stays empty.